HomeFragment calls its Android and library APIs through short, unclear method names instead of the real ones: a1, e1, F1, B1, o1, h1 and X0 for lifecycle callbacks, o2 and V for arguments, y2 for starting activities, N and Y for the host, D and z on the refresh layout, and Y0 on the adapters. Because of this, the fragment neither builds against the standard androidx and library APIs nor reads sensibly. Its request helper calls also point at an outdated class. I want the fragment to use the standard API names and the current request helper, with no change in behaviour.

Today HomeFragment overrides methods named a1, e1, F1, B1, o1, h1 and X0, all marked @Override, and calls o2, V, y2, N and Y on itself. Judging by what each one does, they are probably onCreate, onCreateView, onViewCreated, onResume, onHiddenChanged, onDestroyView and onAttach, plus setArguments, getArguments, startActivity, getActivity and getContext. The refresh layout is finished with D() and z(), which look like finishRefresh and finishLoadMore. The face-enter and coupon adapters are refilled with Y0, which looks like setNewData. If BaseFragment extends the standard androidx Fragment, none of these short names resolve, and every @Override is a compile error. The comments are no clearer, since they talk about "a1" and "h1".

The fix is to rename each call and override to its public API name, one to one. I considered a thin adapter layer in BaseFragment that maps the short names onto the real ones. I am rejecting it because it keeps the unclear names alive and hides the lifecycle. The sibling fragments (SmartRetailFragment, MyMemberFragment, RecommendFragment) have the same problem with N(), V(), W(), o2 and obscure library types. They get the same direct renaming, so the whole set stays consistent.

The request calls (queryMassList, queryFaceAiMembers, uploadFaceInfo, saveMemberStatus, queryStoragePage, queryStaffByStorage, saveAccountTemplate) currently go through BizUtils in com.dalmetor.common.request. I am pointing them at ApiRequests in com.dalmetor.net and keeping the arguments and "what" codes exactly as they are: 4 for banner, 5 for face AI, 8 for upload, 6 for store status, 3 for goods, 2 for staff and 0 for the smart list. onSuccess3 and onResponseCode dispatch on those codes, so changing any of them would silently misroute responses. I still need to confirm that ApiRequests exposes these methods with identical signatures.

Some behaviour has to survive exactly. newInstance stores "position" in a Bundle, and onCreate reads it back with getArguments() and a default of 0. That read has no null check, so a HomeFragment built without newInstance would still throw there, and that needs a separate look. onAttach casts the context to MainActivity, so any other host still throws. The receivers are registered on mainActivity with RECEIVER_NOT_EXPORTED and unregistered from mainActivity in onDestroyView, so the register and unregister context must stay the same object. onResume keeps calling refreshHomeData. onHiddenChanged keeps refreshing and requesting the banner only when hidden is false. Both onResponseCode and onSuccess3 keep finishing both the refresh and the load-more state when refreshLayout is non-null. The search card still opens only when mainActivity.currentTab is 0.

Alongside the code I also update the Javadoc and comments that name the old methods, so they refer to onCreate and onDestroyView. I drop the import of BizUtils and add the one for ApiRequests. Other call sites of BizUtils elsewhere probably need the same move, and BaseFragment itself needs checking to confirm it really exposes the standard Fragment methods these overrides now target.

For tests, the first thing to pin down is that the module compiles against the public androidx, SmartRefreshLayout and BaseQuickAdapter APIs. Beyond that, a fragment test should check four things:
- newInstance(position) yields arguments with that "position".
- Moving the fragment to resumed triggers the home-data refresh.
- Hiding and then showing it triggers the refresh and the banner request.
- Destroying the view unregisters both receivers without an IllegalArgumentException.

A response-handling test should confirm that finishRefresh and finishLoadMore are both invoked after a success and after a response code. It should also confirm that each what code still reaches its original branch.